The login screen no longer builds against the current version of the haf network library. That library now names its handler interfaces in a "request handler" style and has renamed its login and forgot-password request types. The login view model and its factory still refer to the old login handler and customer handler types, so dependency injection cannot resolve them. The login screen needs to build and wire up again against the renamed library types, keeping its login and forgot-password behaviour exactly as it is, so the app can keep moving to the updated networking layer.

The LoginViewModel_Factory currently holds providers for TConnectRepository, ResourceRepositoryWrapper, haf.LoginHandler, haf.CustomerHandler, SharedPrefsWrapper and CoDispatchers. Its constructor, the static create method and newInstance all use those types, and newInstance passes them in order to the LoginViewModel constructor. The view model uses the customer handler for the forgot-password call and the login handler for executeLoginRequest.

The need comes from the haf library. In the network module, the handler interfaces become LoginRequestHandler, ForgotPasswordRequestHandler, MessagesRequestHandler and others, while the Impl classes keep their old names. LoginViewModel itself moves to LoginRequestHandler and ForgotPasswordRequestHandler, and to LoginRequest and ForgotPasswordRequest in place of the Dto types. This factory has to use exactly the types the view model constructor now takes. It cannot keep LoginHandler or CustomerHandler, because nothing binds them any more. Worth noting: the second dependency used to be typed as a general customer handler and is now specifically the forgot-password handler. That matches what the view model calls it for.

I am changing only the types and keeping the field and parameter names, loginHandlerProvider and customerHandlerProvider, as they are. Renaming customerHandler to something about forgot password would read better, but it would also mean renaming the view model's property, which is more churn than a type migration needs. The view model keeps the customerHandler name, so the factory stays aligned with it. The comment on newInstance says the parameter types differ so swapping two arguments would fail to compile. That still holds, since LoginRequestHandler and ForgotPasswordRequestHandler are distinct types. The argument order must still match the view model constructor exactly.

Other places have to move in step. LoginViewModel's imports and signatures change. The network module's provider functions return the renamed interfaces and now also pass the active backend's protocol into the network config. MobileShopSession_Factory swaps TimeSource for TimeProvider. Any call sites that build LoginDto or ForgotPasswordDto, probably the login fragment or activity, still need a look so they build the new request types. I also need to check whether anything still provides the old CustomerHandler and whether that binding can go.

A test should check that the injection graph builds a LoginViewModel. It should also check that create followed by get, and newInstance, hand the login handler to the login parameter and the forgot-password handler to the customer parameter. With fake handlers, a login request should reach only the LoginRequestHandler and a forgot-password request only the ForgotPasswordRequestHandler, each returning the same results and callbacks as before.